The bid screens no longer build. This one calls the Flexbox layout manager, the pull-to-refresh listener, the Volley request and queue types, and the RecyclerView adapter notifications through short, unclear names that do not match those libraries' public APIs. It also uses StringRequest without importing it. The app needs to compile again with the same runtime behaviour: same layout settings, refresh handling, POST requests and list updates. Separately, the single-panna table for digit 8 contains "890", whose digits sum to 17 (digit 7), and lacks "567". Players picking 8 get a wrong option.

Today the layout manager for `pointsList` is configured through `a3`, `c3` and `Z2`. The refresh listener is built as `SwipeRefreshLayout.j` with a method `a()`. The wallet fetch and the bid submission declare their requests as `n<String>` and enqueue with `o.a(...).a(...)`. `onBidRemoved` calls `adapter.j` and `adapter.h`. The file uses `StringRequest` without importing it. None of these names resolve against the Flexbox, SwipeRefreshLayout, Volley or RecyclerView APIs this code depends on, so the activity fails to compile. The sibling screens (StarlineBid, WHistory, RouletteBid) have the same problem.

From the surrounding code I can tell which real call each one stands for. The arguments are a flex direction, a justify value and an align value. The anonymous class overrides a refresh callback. The object is a request passed to a queue. The adapter is told about a removal and then a full refresh. So `a3`, `c3` and `Z2` become `setFlexDirection`, `setJustifyContent` and `setAlignItems`. The listener becomes `OnRefreshListener` with `onRefresh()`. The requests become `Request<String>`, enqueued through `Volley.newRequestQueue(...).add(...)`. The adapter calls become `notifyItemRemoved` and `notifyDataSetChanged`.

I map each call to the public API rather than adding shim classes or helpers named after the short names, because a shim would keep the unclear names alive and hide intent. I keep the literal arguments as they are: method `1` for POST, justify `0`, align `2`, and `FlexDirection.ROW`. That way behaviour doesn't drift during a build fix. I also keep both notify calls in `onBidRemoved`, even though the full refresh makes the removal animation redundant. Changing that is a separate decision.

While in the digit table I fix one entry. Under group "8", "890" sums to 17 and belongs to group 7, and "567" (sum 18) is the entry that belongs there. I still need to check that "567" doesn't already appear elsewhere under "8" and that group "7" has its own "890". I also need to confirm that `com.android.volley.Request` is imported, since the declarations now name it, and that `Volley` is already imported (it is). Each fetch still creates a fresh request queue, just as before. The other activities need the matching renames, including the `RetryPolicy` type in StarlineBid and the `getCurrentTimeout` override in WHistory, plus the action bar's `setHomeButtonEnabled`.

For tests, the main check is that the module compiles. Beyond that, a unit test over the single-panna table should pin down the data. Each entry's digit sum mod 10 should equal its group label. There should be no duplicates within a group. Each group should have the expected count. That would have caught "890", and it guards future edits. A small UI or robolectric check that `onBidRemoved` on the last bid hides `pointsList` would cover the adapter path.